The pen-correction view model's cached lookups do not handle failed requests well. When the student or paper query fails, nothing tells the caller that no value came back, and a failed result may end up in the shared cache. Papers are also still looked up by exam id, paper id and subject, but pen dots identify their page by a code key. Papers should be found by that code key together with teacher, user and class. Failures should reach the caller and leave the cache alone.

Today getOrPutStudent and getOrPutPaper wrap PenApi queries in getOrPut and promise a non-null CorrectStudent or Paper. The value comes from tryAwait(onError). tryAwait probably yields null when the request fails after reporting to onError. So either the declared types are wrong, or a failure has nowhere to go. I'll make both functions return nullable types and return null from inside the getOrPut lambda when tryAwait gives nothing. Because the lambda exits before getOrPut stores anything, a failed id is not cached, and the next call tries again. I prefer this to caching a placeholder or throwing, because callers already pass onError and only need to know there is no result. Callers now have to handle null, so every call site needs a look.

Paper lookup changes to match how dots are classified: the page's codeKey plus teacherId, userId and classId, passed in that order to queryPaperInfo. The cache key becomes codeKey joined to userId, with an empty string for a null userId. The comment says removePaper must build the same key, so removePaper needs updating too, along with that comment. autoConnect should read PaperPenHelper.deviceStateLive as a property, as other callers now do. Tests should cover three things: a failed query returns null and leaves no cached entry, a successful query is served from the map on the next call, and a null userId produces the codeKey_ form.